In the audio cache service, the delete path is confusing to read. The delete action takes its item key from the "from URI" extra, and a comment says so. But the local variable that holds it and the parameter of the delete method are both called `fileName`. That name suggests a file name is expected, so anyone calling or changing this code may pass the wrong value. I want the naming in the delete flow to match what is really passed, the source URI used as the cache key, with no change to behaviour.

Right now the start-intent handler for ACTION_DELETE reads EXTRA_FROM_URI into a local called fileName and passes it to deleteCached(final String fileName). Inside deleteCached, that value is the key for everything else. It goes to cacheMap.contains, cacheMap.getPath, setFlag, setStatus, broadcastDeleted and broadcastErrorMessage. The actual path on disk is looked up separately as fromPath. So "fileName" is wrong: the value is the cache key (the source URI), and the real file location is a different variable. The existing comment in the handler already has to point this out, which shows the name is misleading.

The fix is a rename only. I'll call the handler local and the deleteCached parameter fromUri, and use that name everywhere in the method body. That includes the anonymous callback that captures the final parameter, so the closure has to pick up the new name too or it won't compile. I could change the signature to take a different type, or make callers pass a path. But that would change behaviour and callers, and what's wrong is only the naming. The comment in the handler can stay. With the new name it simply confirms the intent.

Behaviour stays the same. Null or empty input, a null cacheMap, or CachePolicy.isAllowed() being false still make it return false. A key missing from the cache still returns false. A file that is already gone still resets the flag and status to READY and returns true. Although deleteCached is public, a Java parameter rename doesn't affect callers, so no other code has to change. Still, I'd search for other callers to make sure none of them really pass a file name. A test should check that deleting by the source URI clears the flag, sets the status to READY and broadcasts a deletion with that same URI and the stored path.